The methods that save ratios, uptimes, birth-year stamps and process names often leave their target files empty or incomplete, because the written text may never reach disk. The birth-year stamps are also wrong by one year in the last days of December or the first days of January, since they use the week-based year instead of the calendar year. On Android P and later, the process-name methods fetch the name and then throw it away, so the pid files are never written there. Every one of these methods should reliably write its value plus suffix, on every Android version.

Each save method in Polymorphism298Item follows the same pattern. It checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends a value with a numeric suffix glued on, such as ratio+"804" or time+"819". Then it returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and the file can be left empty. The catch only prints the stack trace, so nothing reports that the write was lost. The fix is to close the writer right after the append in every one of these methods, so the buffer is flushed and the file handle is released.

The birth-year methods saveBirthYear819, 560, 8624 and 1016 build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can be one higher or lower than the calendar year, so the stored "(Y-n)-01-01" stamp is off by one on those days. The intent is plainly the calendar year, so I switch the pattern to "yyyy". The comment in saveBirthYear819 that warns about the week-based year no longer applies and should go. Its note that the suffix is glued directly after the day digits is still true and stays.

On Android P and later, saveProcessName4984, 2580, 5287, 9550 and 3591 call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the cmdline file, writes anything to /sdcard/pid_NNNN.txt. I considered reshaping each method so both branches produce a name and share one write block. That would mean restructuring the pre-P try/catch nesting. Instead I keep the shape of the other methods in this class. The P branch keeps the returned name and, if the same pid file exists, writes name plus the same suffix and closes the writer. The output format then matches the pre-P branch exactly. The doc comment on saveProcessName4984 says it writes only before P, so it needs to become a plain statement that it writes the process name.

Some edge cases remain. Every method still writes only when the file already exists, so a missing file means no write on either branch, and that stays consistent. On P and later, the new branch sits in its own try and is not inside the outer catch that covers the cmdline read, which is fine because it reads nothing beyond getProcessName. The value-plus-suffix concatenation has no separator, and I leave that format alone because whatever reads these files presumably depends on it.

The same missing close and week-year pattern occur in Iteration51Container, Middleware227Util and Authorization161Naming, and probably in other similar classes. They need the same treatment. That includes the P-branch write in Iteration51Container.saveScreenRatioFourth and the stale "YYYY" comments in those files. The remaining classes in the project still need a look for the same patterns.

A test should cover four things. First, after any save method returns, the existing target file contains exactly the value followed by its suffix. Second, with the clock set to a date like December 30 or January 1, a birth-year stamp uses the calendar year minus the offset. Third, on an SDK level of P or higher, an existing pid file receives the process name plus its suffix. Fourth, when the target file is absent, nothing is created.